The generated binding for the expandable activity row, and its sibling bindings, override and call methods under short, unclear names (l, v, x, D, e, H) instead of the standard data-binding names. They also set text through a project-local TextBindingAdapter that lives in different packages from file to file. The code is hard to read, its comments point at meaningless names, and it is tied to a one-off adapter. I want these bindings to use the standard androidx data-binding method names and the stock text adapter, with binding behaviour left exactly as it is.

Today ActivityItemBindingImpl does its work through single-letter methods. The constructor calls H(root) and then x(). x() sets mDirtyFlags to 0x80 and calls D(). v() reports whether any flag is pending. Every setter ORs in its own bit, calls e() with a property id, then calls super.D(). l() copies and clears the flags under the lock and updates the views whose masks overlap. Going by the masks and comments in l(), these are the ViewDataBinding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. The names just don't say so, and the class comment and method comments refer to "l()" as though that meant something.

Sibling bindings are in the same state, and not consistently so. TitleTextBinding and ClickableCardBinding already call setRootTag and notifyPropertyChanged but still use x, D, l and v. CounterItemBindingImpl uses every short name. The text adapter is imported as text.TextBindingAdapter in some files and app.adapters.TextBindingAdapter in others. I'll move them all to the same naming at once rather than leave another half-converted mix.

The fix is a pure rename plus an adapter swap. Every overriding method carries @Override. Once it is renamed to executeBindings, hasPendingBindings or invalidateAll, the compiler checks it against the base class. So if ExpandableItemBinding doesn't really extend ViewDataBinding's contract, I find out at build time. The other bindings import androidx.databinding.ViewDataBinding, so it probably does, but I'll confirm the hierarchy. One alternative is to keep the short names and add wrapper methods with the real names, but that leaves two ways to do everything and keeps the confusing comments. A direct rename is cleaner. The flag values, masks, property ids (265, 106, 119, 237, 150, 3, 68) and the lock-copy-clear pattern stay untouched.

Switching from TextBindingAdapter.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText is the one place where behaviour could shift. I don't know exactly what the local adapter did. The stock one skips the update when the new text equals the current text, and it handles Spanned content. I need to check that the local version had the same null handling and no extra behaviour, such as formatting or visibility toggling, that callers rely on. If it did something more, the swap would quietly drop it. Once nothing references the local adapter classes, they can probably be removed, but I'll check for other users first.

Other things also have to change. The javadoc and inline comments must use the new names, so that "every mask in executeBindings() includes 0x80" still reads correctly and "keeps hasPendingBindings() true" explains the race. Any hand-written code that calls x(), v() or D() on these bindings from outside also needs updating. Those calls would probably still compile only if the short names exist somewhere else, so I'll search for them rather than trust the compiler alone. The remaining bindings in the project should get the same treatment.

A test should pin down that behaviour doesn't change. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false. Setting the title updates both titleText and subtitleText. Setting the footer or body touches only its own view. Setting the item raises the pending flag but changes no view. Listeners are still attached on a full rebind. A text comparison on footerText and bodyText, including null, confirms the adapter swap.